FloatHelper's three parseFloat overloads still parse through the old float parser in the numbers package. Float parsing should go through the library's single-precision parser instead. That keeps one shared path for float parsing, and the plain, provider and style-plus-provider overloads keep their current signatures.

Today FloatHelper.parseFloat sends each overload straight to FloatParser.parse. The overloads are the plain string one, the one with an IFormatProvider, and the one with an int style plus a provider. The helper is only a thin facade, so the fix is to point each overload at SingleParser.parseFloat with the same arguments. The FloatParser import then gets swapped for the one from the bytes package. I'd rather not reimplement parsing in the helper or add conversion logic here. Keeping the delegation one-to-one leaves the public signatures alone. NumberFormatter stays for formatting.

I still need to check that SingleParser.parseFloat has all three overloads and treats style and provider the way FloatParser did. The cases to compare are culture decimal separators, leading and trailing whitespace, signs, exponents, and infinity or NaN text. Malformed input should fail with the same exception type as before. I also need to find any other callers of FloatParser. A test should parse the same inputs through each overload, with both invariant and non-invariant providers, and check that the results and errors match the earlier behaviour.